The waiting-ride screen in the Android app has three stability problems. It can crash when it shows the discount-update error toast after it is detached from its activity. Its periodic refresh can run twice when the setup code runs again. Its unread-message notification uses a builder with no channel, which Android O and later want. The screen should stay safe and behave the same across these cases.

In setup, right after setupObservers, the fragment calls handler.post(runnable). If that setup runs again while a callback is still queued, or the runnable reposts itself, two copies of the loop may run at once, and each refresh happens twice as often. I will call handler.removeCallbacks(runnable) just before posting, so only one instance is ever queued. In showErrorToastUpdatingDiscount, the check casts activity to Activity with no null check, so once the fragment is detached the cast fails before the isFinishing test is reached. I will use activity?.isFinishing == false, which skips the toast when the activity is null.

The unread-message notification uses NotificationCompat.Builder(it) with no channel id. On O and later, a notification built this way may be dropped. The code already creates a channel just before, so the builder should take that channel's id, "channel_unread_messages". I still need to check that this string matches the id given to that channel. Tests should cover the toast on a detached fragment, a single queued runnable after setup runs twice, and the notification channel id.